The apply-selection action still targets the old scan panel and its hex field and index model. The Read Device ID panel needs the same behaviour against its own expected-ID field and object table: apply the chosen row when it has no value yet, then refresh the list and buttons. Without this, the action cannot be attached to that panel.

Today ApplySelectionAction holds a ScanPanel and reads hexField, selectedIndex and indexModel. It returns early when the hex field is invalid. If an index is chosen and cannot yet be selected, it sets it pending, applies it, updates the controls and clears the dirty flag. The sibling listeners (AdvanceSelectionAction, HexValueListener, ResultPollListener, StopListener3) are all moving to ReadDeviceIdPanel, so this one has to move too or it no longer fits the panel that owns it.

I am mapping each member onto the new owner. The early return now fires when expectedIdField is not dirty, matching AdvanceSelectionAction. The row check uses selectedRow and objectTable.hasValue. On success I call initValue and then selectAddress on the row, refresh the expected-ID list, and finish with updateButtons(false). That call takes the place of the old setDirty(false), as the other listeners do. A selectedRow of -1 must still do nothing. A test should pin down that a row with no value gets initialised and selected, and that a row that already has one is left alone.